The generated data binding class for the current user's unfurled message item uses unclear names for the include table type, its setter and the binding component parameter. They do not match the public androidx data binding API, so the class is hard to read and probably does not build against the library. It should use the library's real names, consistent with the other binding implementations in the app, and behave exactly as before.

Today ListItemMessageUnfurledCurrentUserBindingImpl declares sIncludes as ViewDataBinding.j. It builds it with 3 slots and registers the layout_unfurl_url include at slot 1 under the root (0) through a call to a(...). Both constructors take an i.m.e bindingComponent. The androidx library exposes these as ViewDataBinding.IncludedLayouts, setIncludes and androidx.databinding.DataBindingComponent. So I rename those three references and leave the arguments alone: the slot count of 3, the include name, the index array, the R.layout reference, the mapBindings call and the local field count of 2 all stay as they are. The comments that tie 3 to mapBindings and 2 to the two LiveData slots stay accurate.

This file does not import the component type. I will write the fully qualified androidx.databinding.DataBindingComponent inline, the same way it wrote i.m.e, rather than add an import. That keeps the header untouched. It also matches sibling files that use the inline form, such as FragmentSearchBindingImpl. Files that import i.m.e, such as FragmentProfileBindingImpl and LayoutChartScrubbingViewBindingImpl, need their import swapped instead. Every binding impl that uses the old names has to move together, or the base class will not line up. Other unclear imports left in those files still need a look. A test should inflate this item layout and check three things: the bindings array has three entries, the included unfurl binding lands in slot 1, and the guideline lands in slot 2.